The order-grab reply handler in the quick-order detail screen is hard to read and maintain. Its constructor takes a raw Class and parameters named cls, str and i. Every failure toast passes a bare 0 as its duration, and each toast goes through a throwaway Context local. We want it to read clearly while behaving exactly as it does now, in line with the other reply callbacks being tidied the same way. That means named, typed parameters, a readable toast duration, and no redundant locals.

QuickOrderGrabCallback extends ResponseHandler<OrderResp>, but its constructor takes an untyped Class plus parameters called str and i. The only way to learn that these are the response type, a tag, and the order type is to read what they are assigned to. In onSuccess, error code "1" builds a success dialog through a local variable that is used only to call show(). Code "3" shows the taken dialog. Code "4" constructs the balance dialog. Anything else, including a null reply, shows a "下单失败" toast. Each of those toasts first copies this.activity into a Context local and passes 0 as the duration. onError does the same. Both paths then dismiss activity.loadingDialog.

I'm keeping this purely cosmetic. I'll type the parameter as Class<OrderResp> so a wrong response class fails at compile time. I'll rename the parameters to activity, responseClass, tag and orderType, and replace 0 with Toast.LENGTH_SHORT, which is the same value. I'll inline the Context locals and the single-use dialog variable, then drop the android.content.Context import because nothing else uses it. A wider rework, such as pulling the repeated failure toast into a helper, is tempting, but it would change structure in a file whose point right now is readability. Sibling callbacks get the same treatment so they all read alike. Callers probably pass OrderResp.class already, but I'll check each construction site so the generic type still compiles.

None of the branching changes. The code-"4" path stays exactly as it is; I won't touch what it does or doesn't display in this pass. A test should confirm the outcomes are unchanged. Codes "1" and "3" each show their dialog. Unknown codes, a null reply and onError each show one short toast. The loading dialog is dismissed on every path.